In ServerTaskFetchHelper, the line that reads the first entry of the organization settings response casts it to ClientInfoModel even though the list already yields that type. The redundant cast adds clutter. It should go, and the stored client preferences must stay exactly the same.

The response handler takes the first element of `getOrganizationSettings()` from the response body. It casts that element to `ClientInfoModel` before reading the organization name, logo URL, office location and the other fields into `SysPreferences`. The cast only compiles as a no-op if the getter already returns a list typed to `ClientInfoModel`. Before I drop the cast I need to check the response model's declaration. If it returns a raw or wildcard list, dropping the cast breaks compilation instead of tidying anything.

Assuming the generic type is right, dropping the cast changes nothing at runtime. A null body or an empty list still throws at this spot. The existing comment says the catch prints that exception and no preferences are written, and I leave that path as it is. No other code needs to change. A test should check two things. A response with one organization entry should write the same preference keys as before. An empty list should write none.